On the massage technique store screen, the "d_tm_1" title shows or hides based on horizontal scroll movement, so it does not respond to vertical scrolling. It should be shown while scrolling up and cleared while scrolling down. The screen also has a crash risk when there are no category pages.

The scroll callback receives x, y, oldx, oldy and maxTop, and today it compares oldx with x. The page scrolls vertically, so x and oldx probably barely change, and the title rarely reacts to the user's scrolling. I will compare oldy with y so the title is set when the new vertical offset is not greater than the old one, and cleared otherwise. I will also fix the comment, which wrongly says "horizontal". I am leaving maxTop out of the condition because it was never part of the rule.

Further down, offscreenPageLimit is set to fragmentList.size to keep every page alive. ViewPager2 rejects a limit of 0, so an empty list would throw. When the list is empty I will fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and keep the size otherwise. I prefer that to clamping with a minimum of one, because the default is the value the API documents. Tests should cover an empty fragment list and check that scrolling down hides the title and scrolling up restores it.